The huangli guide overlay controller looks up every view it positions (the overlay, the hint views, the arrow, the anchor, and the page sections it measures) by raw integer literals instead of by named resource IDs. Those numbers carry no meaning to a reader, and they silently break whenever the resource table is regenerated or a layout changes, because nothing ties them to the layout files. The controller should resolve the same views through the app's generated resource class, so the code can be read and keeps working across resource rebuilds. The guide's behaviour must not change.

Right now GuideOverlayController's initViews and its positioning logic call activity.findViewById with bare numbers such as 2131430081 for the overlay FrameLayout, 2131430083 through 2131430088 for the hints, 2131430082 for the top arrow and 2131429862 for the anchor. The layout code does the same for the top menu, the middle scroll content, the luck title, the left panel, the grid and its title, and the jishen and shichen rows. Each of these is a compiled constant written out by hand. The compiler has no way to check it against the layouts, and nobody can tell which view 2131430077 is without looking it up.

This is the root problem. Android assigns these IDs when it builds resources, so any change to a layout can shift them. A stale literal makes findViewById return null or the wrong view. The guide code would then crash on finishHint.setVisibility, or it would quietly place hints over the wrong section. The fix is to refer to R.id entries by name, which means importing com.torlenor.weather.R, the generated class the neighbouring activity files also import.

I want to keep each lookup pointing at exactly the view it reaches today and change only the spelling, so every number has to be matched to its declared name. Some names follow a guide_ prefix: guide_overlay, guide_fortune_hint, guide_huangli_hint, guide_yunshi_hint, guide_zi_hint, guide_shichen_hint, guide_finish_hint, guide_arrow_top, guide_anchor, guide_scroll_middle, guide_luck_title, guide_panel_left, guide_grid and guide_grid_title. Others are shared with the activity. 2131429860 is huangli_top_menu, which the activity also measures in onCreate. 2131430077 is rl_jishen, which GuideScrollClickListener also reads. 2131430078 is third_view, and it is what the code calls rlShiChen. I could invent clearer names for rlShiChen's ID, but the layout XML owns those names. Renaming the ID would widen the change into layouts and other callers, so I use whatever the resources declare.

I could also pull the IDs into local constants, but that only moves the magic numbers somewhere else. Using R.id is what the rest of the package is moving to: the huangli activity, the background-picker screen, the guide click listener and ShiChenPicker all get the same treatment. The click listener in particular has to use R.id.rl_jishen, so that it and the controller are guaranteed to resolve the same row, which the step-through logic relies on.

Edge cases are about behaviour staying the same, not about new logic. The visibility checks stay as they are, and so do the 80dp arrow offset, the empty-grid branch that hides the huangli hint, and the finishTop fallback to 0. The "hl_guide_390" flag handling is also unchanged. The only risk is mapping a number to the wrong name. That would compile fine, but a mismatched cast, such as the FrameLayout for the overlay or the GridView for guide_grid, would throw at runtime, and other mistakes would just misplace hints. I need to check that every referenced name really exists in the layout that calendarhuanliinfo inflates, or in what it includes.

For testing, an instrumentation test should launch the huangli screen with hl_guide_390 true. It should assert that the overlay and each hint resolve to non-null views of the expected types, and that the finish hint starts invisible. It should then tap through the guide until it closes and check that the flag is saved as false and the overlay stays hidden on relaunch. A build check that no findViewById call in the package still takes an integer literal would stop this from coming back.